In the order detail screen's payment popup, tapping the balance (余额) or IOU (白条) option fetches the user's available balance and password status from the server. The screen then decides right away, before that answer arrives, whether to ask for a payment password, so it acts on old or empty data. Some loading dialogs also stay on screen after a request finishes or fails. Confirming an IOU payment opens a second copy of the same screen instead of refreshing this one. One server failure is also silently ignored. The popup should act on fresh data, close its dialogs, refresh in place, and report failures.

Today the `R.id.img_yu_e` and `R.id.img_baitiao` branches of `onClick` call `getYuE2()` and then, in the same pass, test `"是".equals(is_password)` to pick the password flow or the setup flow. `getYuE2()` is an asynchronous OkHttp-style request whose `StringCallback` fills in `is_password` and the balance later. So the check always sees whatever the previous request left, or null on the first tap. The user can be sent down the wrong path, or can pay against a stale balance.

I want the click to wait for the fetch without rewriting both branches as callbacks. I'll add a `pendingClickId` field. On a tap, if the pending id isn't this view's id, I record it, start `getYuE2()`, and break. When the request settles, a small `runPendingClick()` looks the view up with `contentView.findViewById(id)` and calls `onClick` again. Now the ids match, so I clear `pendingClickId` to 0 and the existing decision logic runs on fresh values. Replaying through `onClick` keeps all the current password and setup handling in one place. Threading a completion callback into `getYuE2()` would mean duplicating or moving that logic. I'm assuming `contentView` is the popup's inflated view that holds both icons. That is worth confirming, because `findViewById` returning null would break the replay.

`runPendingClick()` must fire on every exit from `getYuE2()`. That covers `onError` (after the "服务器数据异常" toast), the end of `onResponse` whether or not the result is success, and the no-network branch that shows "当前网络异常". Otherwise a failed fetch would leave the tap dead and `pendingClickId` stuck, and the next tap on that icon would skip the fetch. On failure, the replayed click goes ahead with whatever `is_password` already held, the same as today's behaviour.

Several request callbacks leave their dialog open. These are the two in the popup's password and confirm flows and the one around the later request near the middle of the file. I'll call `dialog.dismiss()` at the top of both `onError` and `onResponse` in each. I should check that the `dialog` in scope there is the one meant to close, probably the confirm or password dialog passed to the enclosing listener. One response handler checks for success and then calls `getYuE()`, but has no else branch. I'll add an else that toasts the server's `msg`, so failures are visible.

In the IOU confirm handler, the code builds an `Intent` to `OrderManagerDetailActivity` itself and starts it. This stacks a duplicate screen on top of the current one, even though the handler already saves `app_bh`, dismisses the popup, sets `app_bh = mapp_bh` and calls `getData(mapp_bh)`. I'll drop the intent and `startActivity`, and dismiss the confirm dialog instead, so the current screen just reloads the new order.

Testing should pin down a few things. With a mocked server that returns "是" for `is_password` on a first tap after launch, the password dialog appears rather than the setup path. The same should hold for the opposite value, for both icons. After a network error or no connectivity, a tap still proceeds once, and `pendingClickId` ends at 0. Every dialog in the touched flows closes on both success and error. Confirming the IOU payment leaves a single instance of the activity on the back stack, showing the new order's data.